When I take a new head photo with the camera from the edit-info screen, the picture can be lost. If Android destroys and recreates the screen while the camera app is open, the remembered photo location is gone when the result comes back. The captured photo should still be picked up.

Before launching the camera, the activity creates a temp file with TempFileUtils.createImageFile() and stores its absolute path in the cameraFilePath field. It does this because onActivityResult gets no file path back from the camera. That field lives only in memory. When the system kills the activity in the background and recreates it, onCreate runs on a fresh instance, and cameraFilePath is probably null by the time onActivityResult arrives. The photo file exists on disk, but the code no longer knows where it is.

The simplest fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null bundle means a fresh start, so the field stays unset. A null path saved into the bundle is harmless. I'll also update the comment on the field so it mentions recreation. A test should simulate recreation between starting the camera and getting the result, then check that the same path is used.